The contact-us screen runs its own contact request, loading spinner, retry icon and dialer/mail handling. The ads directory already has a contact screen that does this. The app should show that one under the existing title bar, so the contact data is loaded and shown in one place instead of two.

Today CallUsActivity launches a GlobalScope coroutine that awaits getContactAsync() from ApiInterface. On success it fills the address, phone and email views from ContactModel. On failure it swaps the progress bar for the retry icon. I'm replacing that body with the ads directory's ContactUsFragment, placed into a container in activity_call_us. The commit is guarded by savedInstanceState == null so a recreation doesn't replace the restored fragment with a new one. The fragment asks for the call permission through a_2, so the activity has to attach itself with a_2.a().a(this). The name a_2 is unclear to me, but the fragment needs it to get permission results back.

After that, getContactAsync and the ContactModel import in ApiInterface have no caller left in this module, so I drop both. I still need to check whether any other code uses ContactModel before deleting the model class. The layout needs the container and loses the old views. A test should check that the back icon finishes the activity and that exactly one fragment exists after a rotation.